When the user asks to turn on Wi-Fi from the connectivity dialog and the platform refuses the request, the loading indicator stays up until the view is destroyed and Wi-Fi stays off. The user should be taken to the Wi-Fi settings screen instead of being left stuck.

In the branch that turns Wi-Fi on, the code calls connectivityHelper.show() and then either opens ACTION_WIFI_SETTINGS or calls wifi.setWifiEnabled(true). It ignores that call's boolean result. The comment says nothing except onDestroyView dismisses the indicator. So if setWifiEnabled returns false, which it probably does when the app is not allowed to toggle Wi-Fi, the user sees a spinner that never ends and nothing else happens.

I plan to check the return value. On false, I dismiss the loading indicator with LoadingDialog.dismiss() and open ACTION_WIFI_SETTINGS, the same fallback the other branch already uses, so the user can turn Wi-Fi on by hand. I still need to confirm that LoadingDialog.dismiss() is the right way to close what connectivityHelper.show() displays. I also update the comment to name this exception. A test should pin down that a false return dismisses the indicator and opens Wi-Fi settings, and that a true return leaves the indicator up.